Several LDAP operations in our ENT LDAP service leave connections open. Single lookups such as the admin-group and mailing-list checks, the user-exists check, the login/password uid lookup and the profile-group lookup never release their context, so connections pile up under load. Group cleanup is also broken. Suspended groups and admin groups are searched under the wrong names, so the matching Liferay user group or team is never found and never deleted. A search helper hands back results that are already closed. Team lookups crash when the owning organization is missing. All of these should work reliably.

Today several public entry points call PortalLDAPUtil.getContext and then just return whatever the inner work produces. These are the multi-valued etablissement/groupe calculation wrapper, isGroupeAdmin, isGroupeListeDeDiffusion, isUserInLDAP, the login/password uid lookup and the GRP_INVITE profile-group query. None of them closes the LdapContext, on success or on exception, so each call leaks a connection. I'll wrap the body after getContext in try/finally and close the context when it is non-null. The early returns and the ENTAucunGroupeAdminException throw all sit inside the try, so they still release it. For the profile-group query I only need the context for searchAllInLdap. I'll close it right after that call, which returns a list, and do the Liferay processing afterwards, so the connection isn't held longer than needed.

The group-name bugs are in the deletion paths. For suspended groups, the comment already says getTeamOrUserGroupe prepends "groupe_admin_" itself. Passing prefixe + name therefore looks for "groupe_admin_" + prefixe + name, which matches nothing the import creates. Adjusting the arguments can't fix this, because the helper always adds that prefix. Instead I'll look up the user group directly with UserGroupLocalServiceUtil.getUserGroup(companyId, prefixe + name). On NoSuchUserGroupException I'll fall back to the team "equipe_" + name in the organization from getEtablissementRattach. If there is no organization or no team, obj stays null and the instanceof branches do nothing. The admin-group path has the mirror problem. It passes "groupe_admin_" + name into a helper that adds the prefix again, so I'll pass the bare name. In both places I'll lowercase the LDAP cn. That is probably how the import stores these names, but I still need to confirm it against the import code before relying on it.

The search helper that calls ENTLdapServiceUtil.searchProtege returns the enumeration from inside a try whose finally closes results. The caller therefore gets a closed enumeration. I'll move the reference into a local, null out results so the finally skips it, and return the local. When hasMore() is false the finally still closes it and null is returned. This moves the close responsibility to every caller, so I still need to check each caller of this method and make sure it closes the returned enumeration. Otherwise I've only traded one leak for another.

rechercheTeamByCnWithOwnerId and rechercheTeamByCn both dereference the organization from getOrganization or getEtablissementRattach without checking it. If the owner doesn't resolve to an organization they throw NullPointerException, and the surrounding sync or deletion stops. Returning null there matches what callers already handle when no team exists, and I'll check that assumption at each call site.

Edge cases: getContext may return null, which the null guard covers. An attribute missing from a suspended entry still throws NullPointerException, as the existing comment notes. This change doesn't touch that, so it stays out of scope. Lowercasing changes matching only for cns that contain uppercase letters.

For tests, I'd mock the LdapContext and assert close() is called once on both the normal path and the exception path of isGroupeAdmin, including when no group is found. For the suspended-group cleanup, I'd create a user group named prefixe + lowercase cn and assert it gets deleted, then do the same for a team "equipe_" + cn when no user group exists. The admin-group deletion should find the group whose name carries a single "groupe_admin_" prefix. The search helper's result should still be iterable after it returns. The team lookups should return null rather than throw when the owner has no organization.